The electricity fact label lookup now carries a plan's provider as the network model's US service provider, but the GraphQL queries take the app's own ServiceProvider type. We need a way to turn one into the other so the lookup can pass the provider to the query. An unrecognised provider should map to the GraphQL unknown value rather than failing.

This file already holds small mappers around the legal documents and electricity fact labels, such as the one that turns GetElectricityFactLabelsQuery.Data into a list of Documents. A TariffCode now pairs a plan code with a ServiceProvider.UnitedStates from energy.octopus.network.model. The query side probably wants app.energy.ServiceProvider, the generated GraphQL enum, so I need a bridge. Both types share the same simple names, so I import the network one and fully qualify the app one.

Rather than writing a hand-maintained when over every constant, I go through app.energy.ServiceProvider.fromRawValue(name). This relies on the network enum's constant names matching the GraphQL raw values, and that needs checking. The network side's UNKNOWN has no GraphQL counterpart, so it should land on UNKNOWN__, and I document that. A test should pin a known provider mapping to its GraphQL twin and UNKNOWN mapping to UNKNOWN__. The callers that build the query from a TariffCode also still need updating.